The first-run test builds MotionDetectionIntroActivity with an explicit class, so it never checks how the setup flow actually opens the screen. The setup flow uses the ACTIVITY_STARTED_FROM_OOBE_ACTION action alone. If the manifest stops routing that action to the screen, setup breaks and no test fails. Pin that routing down in the test.

Today FirstRunTest builds MotionDetectionIntroActivity through Robolectric.buildActivity with an intent that carries MotionDetectionIntroActivity.ACTIVITY_STARTED_FROM_OOBE_ACTION. Because the activity class is named directly, this proves nothing about intent resolution. A manifest intent-filter that is missing the action, or missing the DEFAULT category, would still let the test pass, even though the setup flow starts the screen by action only. I want the test to ask the package manager to resolve a bare intent with that action and confirm it lands on this class.

I scope the intent to activity.packageName so another app's matching filter cannot cause ambiguity. I pass PackageManager.MATCH_DEFAULT_ONLY because an implicit startActivity needs the DEFAULT category, so the assertion should demand it too. I compare activityInfo.name to the class name with safe calls, so an unresolved intent fails as a clear mismatch rather than a crash. The rest of the test, including the enable button click, should stay as it is.